The trades screens choose server requests by bare integers such as 66 and 80 in the record detail screen, and the same pattern runs through the other trades activities and fragments. Nobody can tell from the call site which operation a number means, and a mistyped id goes unnoticed. Every trades request should name its operation, with the values sent unchanged.

In the record detail activity, the query builds a RequestContext and branches on state. When state is 0 it sets request 66 and attaches the trade token and password if TradesManager has an account cached for key. In every other case it sets request 80 with only the order id. The numbers carry the real-account versus virtual split, but only the comment reveals it. The record list, order, bank and page-child screens repeat the same habit, so I am replacing every literal with a named constant in RequestCommand. That class probably is the right home already, next to the network RequestContext; I still need to confirm it defines the order-record-detail and virtual order-record-detail entries and that they equal 66 and 80.

I am not adding an enum or changing the RequestContext signature. Callers pass ints to both the constructor and setRequestID, and constants keep the wire values and the presenters untouched. Branch logic and credential handling stay as they are. A small test should assert that each constant equals its old literal, so that a renumbering is caught before requests go out.